The childbirth due-date settings screen has page index constants for the input page and the calculate page, but nothing uses them. The page-change listener, the OK button check and the two tab click handlers all compare against or set raw 0 and 1. The doc comment even admits this. If the page order in the adapter ever changes, those literals would quietly point at the wrong page. I'd like every place that deals with which page is showing to refer to the named indices, with behaviour unchanged, so the mapping lives in one spot.

The class already declares TAG_INPUT as 0 and TAG_CACULATE as 1. Its comment says they match the adapter, and also that widgetClick and onPageSelected use the literals 0 and 1. Four places depend on the page order. onPageSelected branches on position 0 and position 1 to switch the text colours and move the indicator. The tv_toolbar_ok case checks whether viewPager.getCurrentItem() equals 1 before checking caculateDate. The tv_input_date and tv_caculate_date handlers call setCurrentItem(0) and setCurrentItem(1). All of these hold the same assumption the constants are meant to state, so the constants are pointless while the literals remain.

I'll swap each literal for the matching constant: 0 becomes TAG_INPUT and 1 becomes TAG_CACULATE. Then I'll trim the doc comment so it no longer says the literals are used. I'm keeping the existing spelling TAG_CACULATE rather than renaming it. A rename would touch every other use of the name in the project, and I haven't checked where it might be referenced outside this class. Changing the values or turning them into an enum would also go further than needed. One thing stays as it is: indicate_v.animate().translationX(0) uses 0 as a pixel offset, not a page index, so it must not become TAG_INPUT.

The values are identical, so behaviour should not change at all. Page 0 still shows the input tab and logs action_input_expect_date. Page 1 still shows the calculate tab. On page 1 with an empty caculateDate, OK still shows the "请输入末期月经" toast and returns. The adapter's page order probably still needs a look to confirm it really puts the input fragment first. A check worth doing is tapping each tab and confirming the right page shows with the right colours. Another is pressing OK on the calculate page without a date and confirming the toast still appears.